The history screen, which lists previously received images, videos and contacts, still talks to dependencies through unclear single-letter names. One of them is the type-token helper used to read the saved contact list. After a user deletes received photos or videos from this screen, it flags a refresh on the home screen's fragment. The photo album view needs that signal so it stops showing deleted media, so the flag should go to the album fragment instead. Contact history should still load and clear correctly, using the standard Gson type token to read the stored contacts.

Right now HistoryFileActivity imports `f.g.c.c.a` and builds an anonymous subclass of it to capture `List<ContactInfo>` as a Type. That Type is passed to `m_2.b` when it loads the "contact" string from `a0.b().a_5`, and used again in the clear-contacts branch. The comment says this is the generic-capturing token trick. That is Gson's `TypeToken`, so I want the real `com.google.gson.reflect.TypeToken` there instead of an unclear alias. The test side already imports Gson's `TypeToken` directly, which points the same way.

The second problem is the refresh signal. Both delete branches, images in case 0 and videos in case 1, remove each item through the content resolver, delete the file with `l_2.h`, and then set `HomeFragment.vv_isRefresh = true`. The sibling screens are being moved to `PhotoAlbumFragment.vv_isRefresh`: FileReceivePageFragment when every item has arrived, and LookFileActivity after a single delete. That looks like the fragment that reloads the media list. If this activity keeps setting the old flag, the album would likely go on showing media that is already deleted. So I swap the import and both assignments together. I'd rather not keep setting both flags, because that leaves two sources of truth. It is still worth a quick search for any remaining readers of HomeFragment's flag.

Nothing else about behaviour should move. The no-data icon is shown first and hidden only when contacts exist. The clear-contacts path empties the adapter list and writes it back through `m_2.d`. Neither depends on the token class beyond the Type it produces. One edge case is an empty or missing "contact" value. Parsing it should behave the same as before, since only the token's class name changes.

For tests, the Robolectric TransferTest already drives HistoryFileActivity. It should check that stored contacts parse into `ContactInfo` items and show up in the list. It should also check that deleting images or videos from history leaves `PhotoAlbumFragment.vv_isRefresh` set to true. Clearing contacts should persist an empty list.